The callback that fires when a search or input field becomes empty is named as if it reports a loading state, via setLoading on LoadingListener. That misleads anyone who implements or reads it, and it has already led to parameter names like "active" and "reload" and comments about "loading" that have nothing to do with loading. The callback's name and its parameter should say what it really reports: whether the text field is empty.

EmptyTextWatcher calls listener.setLoading(s.length() == 0) on every text change. So the boolean means "the field is empty now". It is not a loading flag, and it is not sent only when emptiness flips. Each implementer reads it differently. LocationListActivity calls it "reload", IncidentFragment calls it "active" with a comment about loading, and ContactEditDetailActivity and this SearchContactEditActivity only have empty bodies. I could keep the old interface and add a better-named method beside it. But that leaves two vocabularies for one event, so I rename the interface outright.

I rename the interface to EmptyTextListener and the method to onTextEmpty(boolean isEmpty). Then I update EmptyTextWatcher's field, constructor and call, and every implementer's import, implements clause and override. In this activity the body stays empty, so the behavior is the same. In the others only the names and comments change: the search reset in LocationListActivity and IncidentFragment still keys off the same boolean. A search for leftover LoadingListener or setLoading references should probably cover any other listeners. A test should pin down that typing text passes false, and that deleting the last character passes true to onTextEmpty.